The withdrawal screen mishandles two inputs. An amount typed as just "." should be rejected with the "请请入提现金额" toast, and an empty available balance should not let a withdrawal through. The screen should refuse both the same way it already refuses amounts over the balance.

Today the withdrawal test checks that an amount of 25 against a balance of 20 is refused with "提现金额不能大于可提现余额", and that the user's money stays at 20 with the screen still open. Two inputs are left unchecked. The first is a lone "." in the amount field, which is probably parsed carelessly or treated as a number. The second is WithdrawalActivity launched with an empty "ketixianMoney" extra, where the balance comparison probably fails to parse or is skipped. Either way the click should produce a toast and never a withdrawal.

I will make WithdrawalActivity treat an amount with no digits as empty and show "请请入提现金额". I will treat a blank balance as zero, so any positive amount hits the over-balance toast. I am extending the existing test rather than adding a new one. After "." it should toast, and the money should still be 20 with the screen open. A second activity built with an empty balance should get a card picked through ll_w_chang_ka, be given an amount of 5, and show the over-balance toast.